The video player's settings code is out of step with the rest of the project. It still calls helpers in the common module that have probably been renamed or reworked: the visibility extension, the playback-position save and the list initialisers. The player also needs one shared way to map a stored player-type string to a player manager and back, and to read and save the chosen player type and video quality. Picking the "bilibili" (Ijk) player on a build whose native libraries are missing must fall back to the system player instead of failing to play.

The player class currently checks panel visibility with `getVisiable()` on the settings panel, the episode list and the bottom panel. It does this in the click handler, the back-key handling and `canFinish()`. It saves the resume position through a `saveVideoPlaybackPosition` call, and `setVideoPlayInfo` passes `this` into `initPlayerTypeList`, `initSpeedList`, `initQualityList` and `initScreenTypeList`. The common extensions probably expose visibility as a `visiable` property now, and the last-playback write probably lives on `AppPref` as `saveLastVideoPlayback`. I still need to confirm both signatures. The list initialisers look like they act on the player itself, so the argument is redundant and I drop it. These edits are mechanical and should leave behaviour the same.

The larger need is the player-type selection. The popup that picks a player writes a string ("exo", "aliyun", "system", "bilibili") into the DataStore, so the player needs one mapping in each direction. Going forward, null or unknown values fall back to `PribedorExo2PlayerManager`. Going back, an unknown manager class yields null. I am writing these as internal top-level functions in this file, next to the player, and not as members, so other code in the module can resolve the manager before a player view exists. `getSelectedPlayManager` then composes the read with the mapping.

The "bilibili" case needs care. `IjkPlayerManager` needs libijkffmpeg, libijkplayer and libijksdl. I check that all three are present, not just some. I look in `nativeLibraryDir` first. When the libraries are not extracted there, I open the APK at `sourceDir` and look for `lib/<abi>/<name>` entries for every candidate ABI. The candidates are `Build.SUPPORTED_ABIS` plus any non-blank legacy `CPU_ABI`/`CPU_ABI2`, with duplicates removed. Any exception while opening or reading the zip counts as missing. If the check fails, I log it and return `SystemPlayerManager`. A consequence I document: mapping that result back gives "system", not "bilibili", so a caller that round-trips the value will see the fallback and not the user's choice.

For reading the stored player type and quality I use `runBlocking` on the first DataStore emission. That blocks the calling thread, and probably the main thread, until DataStore loads. I accept that because callers need the value synchronously to pick a manager, and I say so in a comment. Writes go through `topActivity().lifecycleScope.launch` with the application context captured first. The drawback is that a write can be cancelled if that activity is destroyed before it finishes. Quality values of zero or below are never stored, because 0 is the read default meaning nothing was saved.

Other places still need a look. Callers that used the old visibility function or the old position save elsewhere in the module must move too. The popup fragment now edits `AppPref.VIDEO_PLAYER_TYPE` through `dataStore` itself, so its key and strings must match the ones I map here. `AppPref.SELECTED_VIDEO_QUALITY` and `VIDEO_PLAYER_TYPE` must exist as preference keys of the right types, Int and String.

Tests should pin down several things. The type-to-manager mapping for each known string, with null and unknown giving Exo. The reverse mapping, including null for an unrelated class. That "bilibili" resolves to `SystemPlayerManager` when the libraries are absent, which is what a Robolectric app without Ijk libraries should see. That a quality of 0 or a negative value leaves the stored value unchanged, and that after saving, reads return the saved type and quality.